Two tests in the lists suite fall short. The "my circle" test builds the MyCircleActivity intent by hand, so it never checks that tapping a circle on the services page sends the right id, name and image. It also only checks that the header image is non-null, which a placeholder drawable would pass. The subscribe-prompt test idles the main looper for one second and expects the right-hand drawer to be visible, but the drawer only slides when frames are drawn. The circle test should start from a real circle row and prove the image actually loaded. The drawer check should reflect how the drawer really opens.

In the subscribe-prompt test, tapping "是" opens the drawer at Gravity.END. The test then calls idleFor(Duration.ofSeconds(1)) once and asserts isDrawerVisible. DrawerLayout's slide is driven by its ViewDragHelper through computeScroll, which normally runs on each drawn frame. Under Robolectric nothing draws, so advancing the clock probably doesn't move the drawer at all. I'll step the looper in 16 ms slices 50 times and call drawer.computeScroll() after each, mimicking the frames. That covers 800 ms of simulated time, which should be enough for the settle. I'll look up the DrawerLayout reference before the loop so each frame can use it. I'd rather not force the state through openDrawer without animation, because that would skip the path the app actually takes.

The circle test currently puts contentId "7", contentName and contentImage into an intent itself. It then asserts only the header text and a non-null drawable, so the mapping from a service group to those extras is never exercised. Instead I'll build a ServiceHorizontalViewCircle with ServiceViewManager.STYLE_CIRCLE inside a plain host Activity. I'll feed it the third entry of the stub server's "serviceLayout" array, parsed with Gson into QueryServiceGroupResponse.GroupResponse, and a width of 1080. Then I'll click the first child of service_list_gridview and start MyCircleActivity with whatever intent the host recorded as its next started activity. The expected header "出行圈" has to match that stub group's first item; I still need to confirm it against the stub data.

For the image, a non-null drawable proves little, since the placeholder most likely comes from a resource. Robolectric's drawable shadow reports getCreatedFromResId() as -1 when the drawable wasn't inflated from a resource id. So I'll wait with server.idleUntil until that holds, asserting that the call returns true. I need to check that TestServer offers an idleUntil taking a condition and returning whether it was met. The lambda reads a local ImageView, so that variable must be final or effectively final. Because getDrawable() may be null before the load starts, I should check how the shadow behaves in that case; the wait may need to tolerate a null drawable.

The new imports are QueryServiceGroupResponse, ServiceHorizontalViewCircle and ServiceViewManager. Gson and JsonElement are used fully qualified. The test method now declares throws Exception. Activity, ViewGroup and Robolectric need to be imported in this file if they aren't already. The renamed test pins down the real row-to-screen handoff and a genuine image load rather than a hand-made intent.